The recommend-author subscribe screen keeps its pager fragments in a local list named newsChannelList, which reads as if it held news channels. The name should describe what the list holds: the subscribed-authors and recommended-authors fragments. This keeps the code readable alongside similar naming cleanups elsewhere.

The setup method builds a SubcribeAuthorFragment and a RecommendAuthorFragment, puts them into a local List<Fragment> called newsChannelList, and passes that list to BookPageFragmentAdapter before setting the adapter on viewPager. The name is misleading because nothing in this screen is a news channel. Other activities are getting similar renames at the same time, such as reviewedweibos becoming productList and requestWeiboById becoming requestPricticeById. I'll rename the local to fragmentList, since it simply holds the pager's fragments.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. I only need to update the declaration, the two add calls and the adapter construction. The insertion order stays the same, subscribed first at index 0 and recommended at index 1, because TabOnClick and onPageSelected depend on those indices. No behaviour changes. A test only needs to confirm that page 0 is still the subscribed tab and page 1 is still the recommended tab.